The live broadcast screen no longer builds. The shared pieces it depends on have moved on: the generated base activity now takes its view binding type, the tabbed pager layout's views have new ids, the live broadcast view model is now driven through methods rather than writable properties and has a renamed room-list call, the fragment list adapter holds its pages under a different name, and the old debug logging helper is gone. The screen should compile against these again and behave exactly as before: playback, fullscreen, tabs, chat locking and goods pushes all unchanged.

Today LiveBroadcastActivity extends Hilt_LiveBroadcastActivity with no type argument and reads its views through a binding whose ids were contentGroup, full, play, viewpager2, relativeLayout and appbarLayout. It pushes every SDK event into liveBroadcastViewModel by assigning properties such as loading, goodsData, chatMessage, notice, checked and goodsDetail. It also fetches rooms with fetchLiveBroadcastRooms, adds tab fragments to fragmentOfPagerAdapter.fragments, and logs with logDebug. None of those names match the updated shared code any more, so the activity fails to compile.

The cause is not in this screen's logic. The supporting code changed shape around it. The base class is now generic over the binding, so the activity has to declare TabbedPagerBinding as its type argument. The layout behind that binding names the same views group, imageOne, imageThree, pager, relativeContainer and appBar. The view model probably keeps its LiveData private now and exposes setters such as setLoading, setGoodsData, setChatMessage and setChecked. Its room request is getLiveBroadCastRoomList, and the adapter's backing collection is list. Logging goes through Timber.

I could add compatibility shims, such as extension properties that forward the old names, or a local logDebug wrapper. That would keep the edit small but leave two vocabularies alive and hide which id is which view. Renaming at each call site is mechanical and keeps the activity readable against the layout. So I map each old id to its new view by role: full becomes imageOne, the fullscreen toggle whose background swaps between icon_video_max and icon_video_min. play becomes imageThree, the play button. contentGroup becomes group, the status message group. viewpager2 becomes pager and relativeLayout becomes relativeContainer, the player container. Every property assignment becomes the matching setter call with the same value.

The edge cases are about keeping the logic identical, not changing it. The chat lock on load still combines chatAllForbid and chatOwnForbid with or, and events 3 and 4 and event 34 still set loading true or false in the same branches. deleteGoods still skips the update when the list is empty, so observers aren't fired with nothing to remove. pushGoodsCard still clears checked before posting the goods detail and only moves the pager to page 1 when there are at least two fragments. A type 2 push still only sets checked to true. The container tap still returns early when watchLive is uninitialised or stopped. The play button still restarts an existing, non-playing player before it considers the paused retry. I have to watch that no view is renamed to the wrong id, since a mix-up between imageOne and imageThree would still compile and quietly swap the fullscreen and play buttons.

Other code has to move with this. LiveChatFragment and DocumentFragment read the same view model from the host activity and need their own binding and API updates. The chat send path in particular now goes through a differently named view model method, and that call needs a look to confirm it still sends the message. Any other users of the old binding ids or of logDebug probably need the same treatment.

A test should pin down the observable behaviour rather than the names. showStatus should show group, hide imageOne, tabLayout and pager, and show imageThree only when showStart is true. showVideo should reverse those. Toggling imageOne should flip between the 200dp portrait layout with appBar visible and the fullscreen landscape layout with appBar gone. On the view model side, a load with either forbid flag should leave loading true, and a type 1 goods push should leave checked false and goodsDetail set.